The chat-room presenter factories still type their view dependency as the contracts' View2 interfaces. ChatRoomMessagePresenterFactory, for example, expects a RoomGeneralContract.View2 provider and passes a View2 into ChatRoomMessagePresenter. The chat-room screens are moving to depend on each contract's plain View type. The factories, and the component that wires them, need to accept and supply that type. Otherwise the dependency graph no longer lines up with the presenters' constructors and the chat-room screens cannot be assembled.

Right now ChatRoomMessagePresenterFactory holds a Provider<RoomGeneralContract.View2>. Its constructor and static create take that same provider type, and newInstance takes a RoomGeneralContract.View2, which it passes with the model to new ChatRoomMessagePresenter(model, view). The model, RxErrorHandler, Application and AppManager providers are unrelated to the view contract, and I leave them as they are.

The need is a type alignment. The presenters are meant to be built against the contract's View, so every place that types the view as View2 has to switch to View together. I considered keeping View2 in the factories and adapting at the call site, but that would leave two view types per contract in the wiring for no benefit. Changing the field, the constructor parameter, create and newInstance keeps each factory consistent with one type. A partial edit would not compile against a View-typed component provider.

This does not stop at one file. ChatRoomMessageComponent2's chatRoomMessageRepositoryProvider has to become a Provider<RoomGeneralContract.View>. The same switch applies to the factories for ChatRoomRankPresenter, CreateChatRoomPresenter, ChatRoomOnlinePresenter, HomeChatRoomPresenter, RoomProfilePresenter and StatisticsPresenter. The presenter constructors and the modules that provide the views probably need the matching parameter types too. Whether View2 stays in use anywhere else still needs a look before deciding its fate. A test should pin down that the component builds each chat-room presenter from a View-typed provider and that newInstance hands the given view through to the presenter unchanged.